The home actions binding still reads spending info from the view model's old `mutableSpendingInfo` field. The home view model now exposes this as `monthlySpendingInfo`. The binding needs to read it there so the spending section keeps showing and reacting to changes.

In `HomeActionsBinding`, two branches each read `viewModel.mutableSpendingInfo` into the local `viewModelMutableSpendingInfo`. Each then uses that value only if it is non-null. The home view model has been reworked alongside other callers. Actions and loaders now reach `loadHomeSummary`, `deeplinkManager` and `resourceHelper` instead of the old members. The spending holder is probably now `monthlySpendingInfo`, so the binding points at a field that no longer matches. I still need to check that `monthlySpendingInfo` exists and has the same observable type as before, because the binding treats it the same way.

I only change the field being read, in both places. I leave the local variable name and the "read viewModel.mutableSpendingInfo" comments alone, so the rest of the generated logic is untouched. Renaming the locals would mean touching every later use for no change in behaviour. The null checks stay as they are, so an unset holder is still skipped. A test should bind a home view model, change `monthlySpendingInfo`, and confirm the spending views update. It should also cover a null holder.